The menu code is hard to read. Menu items are created with bare numbers such as 0 and 1 for their type, and several names in the menu classes don't say what they mean. The "help" soft key is built as a "terminal" item although it opens a submenu. The item that edits text is called "toggleable". The height method has an unexplained "2" suffix. The static link from the scroll menu to the animated cursor is called "parent". I want these to read as what they are, with no change in how menus look or behave.

GameCanvas builds its menus with calls like mainMenu.createItem(0, strings[1]) and loading.createItem(1, levelNames[number - 1]). GameEngine's end-of-level summary repeats createItem(1, ...) for every line. MenuItem already has TYPE_TEXT = 0 and TYPE_LABEL = 1, so these literals are the text and label types in disguise. The help soft key is made with TYPE_TERMINAL (value 5), but its content is a label plus the help ScrollMenu, so it is really a submenu entry. Inside MenuItem, TYPE_TOGGLEABLE (3) is the case that builds a StringBuffer via getText() and draws editable text, which is a text box, not a toggle. getHeight2 is the only height method the class has. The fields cursor and extra say nothing about their purpose, and in the renaming I take them to be a colour and a caret position. ScrollMenu.parent is assigned the animated cursor, so "parent" is misleading.

I'll rename rather than restructure. TYPE_TERMINAL becomes TYPE_SUBMENU and TYPE_TOGGLEABLE becomes TYPE_TEXT_BOX, with their numeric values kept at 5 and 3. getHeight2 becomes getHeight, and cursor/extra become color/caret. The static ScrollMenu.parent becomes ScrollMenu.cursor, which matches the GameCanvas field assigned to it. Every literal 0 and 1 passed to createItem or to the MenuItem constructor is replaced by TYPE_TEXT or TYPE_LABEL. Because the values are identical, isSelectable, the switch in getHeight and the drawing code keep their logic, and the menus should behave exactly as before. Renumbering the types or adding an enum-like class would be a bigger change for no behavioural gain on this platform.

The help entry, help.createItem(2, strings[20]), still passes a bare 2. MenuItem only has SECRET_TEXT_BOX = 2 for that value, and I'm not sure that is the intended meaning, so I leave it alone for now and note that it still needs a look. TYPE_PROGRESS was already named at its call site. Since the renamed members are public, every use has to follow. That means ScrollMenu's declaration of the static field and its reads of it, the recursive getHeight calls on nested MenuItem content, the draw method's translate, and whatever else reads cursor/extra or calls getHeight2. Anything missed will fail to compile rather than misbehave quietly.

For tests, MenusTest's image-item check has to call getHeight instead of getHeight2. It should still assert that a labelled TYPE_IMAGE item measures GMIDlet.getImageHeight(0) and is drawn beside its label. That pins down that the rename leaves measurement unchanged. It would also be worth checking that isSelectable stays true for text, text-box and submenu items and false for labels.